The product search ViewPager adapter crashes or loses track of its fragments when pages are created out of order or destroyed and recreated, for example after swiping several tabs away and back. Each registered fragment should always be findable by its page position.

Right now `registeredFragments` is a list kept in step with `ViewPagerBuscaProdutoAdapter`'s pages by index. `instantiateItem` calls `add(position, fragment)`, which throws when any lower position has not been added yet. That happens whenever the pager creates a page whose lower neighbours don't exist, for instance when restoring at a later tab. `destroyItem` calls `remove(position)`, which shifts every later entry down one slot. After that, indices no longer match positions, and a later `add` either puts the fragment in the wrong slot or goes out of range again.

I'll treat the list as fixed slots. On instantiate, I pad with nulls until `size() > position`, then `set` the slot. On destroy, I `set(position, null)` instead of removing. A sparse map keyed by position would also work, but keeping the list means any getter that indexes it doesn't need to change. Such getters can now get null for destroyed or never-created pages, so their callers probably need a check for null. A test should instantiate position 2 before 0 and 1, then destroy position 1, and confirm that positions 0 and 2 still return their own fragments.